In the parcela detail screen, the field that holds the parcela id received through the "id" intent extra has an unclear name, `id_2`. It sits right next to `id_cliente`, so it is hard to tell what it refers to. Readers have to trace where it is set to learn that it identifies the parcela being edited. The field should carry a name that says it is the parcela's id, with no change in behaviour.

Right now `id_2` is filled in `getIntentValues` from the "id" extra. In the "wf_update" branch it is checked with `TextUtils.isEmpty` before calling `finish()`, then passed to `DatabaseHelper.mParcelaDao.getParcela`. On save, it also decides whether a parcela is new: only when it is empty does `setEliminat("0")` get called. So it always means the parcela id, and the name hides that. Nothing marks it as a second of something, which is what the suffix suggests. I'm renaming it `id_parcela` to match the existing `id_cliente`. I'm not restructuring the create/update detection, because the aim is readability only.

It's a private field, so the rename stays inside this class. I need to update every use: the declaration, the intent read, the update-mode check and lookup, and the new-parcela check. The intent key "id" stays as it is, since callers probably depend on it. Behaviour must stay the same. An empty or missing id still triggers `finish()` in update mode, and still marks a new parcela as not deleted. Any test should simply confirm that opening with and without the "id" extra behaves as before. The compiler will flag any occurrence I miss.